In the wizard's punch clock screen, the start-working button is held in a local variable named only `b`. That name tells a reader nothing. It should get a descriptive name so the view setup is easier to follow and maintain, with no change in behavior.

In `WizardPunchClockFragment`, the view creation code inflates `R.layout.wizard_punch_clock` and looks up `R.id.btn_start_working` into a local `Button b`. It then sets the button text to the formatted start time from `act.getStartTimeToday()` and attaches an anonymous `View.OnClickListener`. The comment says the picker dialog rewrites this text when a time is set. The one-letter name makes a reader go back to the `findViewById` call to learn which button is meant. That matters more here because a listener and a dialog both touch the same text.

I am renaming the local to `btnStartWorking`, which matches the resource id, and updating the `setText` and `setOnClickListener` calls that use it. I'll check the rest of the method, including the body of `onClick`, for any other use of `b` that also needs renaming. Nothing else changes. The lookup, the formatting through `TimeUtils.formatIntoHHMM` and the listener stay as they are, so no new test is needed beyond making sure the fragment still compiles and behaves as before.